The kiosk association list adapter, like several other screens, reaches a binding's top-level view through `mRoot` rather than the binding's public `root`. This probably keeps the module from building. Rows and the "view all" footer must keep their click handling.

In `onBindViewHolder`, the kiosk row branch sets a `DoubleClickAvoidListener` on `rowBinding.mRoot` that reports `itemInfo.kioskInfo.kioskName`. The footer branch sets one on `holder.rowBinding.mRoot` that calls `viewAllClickListener`. `mRoot` is probably not something callers should reach for; the generated binding offers `root`. Other code moving off `mRoot` in the same way supports that. So I switch both call sites to `root` and keep each listener exactly as it is. I also keep the existing comment: the row listener is reset on every bind so a recycled holder doesn't report a stale kiosk name.

The same rename has to happen wherever `mRoot` is used: the action buttons in `ApprovalBottomSheet`, the business card container in `SetFieldVisibilityBlock`, and `RecordDetailsCard`, which also moves from `mBinding` to `binding`. A test should bind a recycled row to a new kiosk and check that a tap reports the new name, and that a footer tap calls `viewAllClickListener`.